The POD invoice-by-customer screen wires every callback as an inline lambda: error and toast dismissal, refresh, back, tab selection, search, sort sheet open/close and sort choice, paging at the end of each list, row taps, and the status-filter buttons on a selected invoice. The neighbouring POD detail, claim-detail and return-receiving screens are moving to shared callback routing. This screen should follow the same pattern, so that each user action maps to one named handler that can be read and tested alone. Every action must still send exactly the event it sends today.

Today `PODInvoiceCustomerContent` builds its callbacks on the spot. `MyScaffold` gets lambdas that send `CloseError`, `CloseToast` and `OnRefresh`. `TopBar` sends `OnNavBack`. Each tab box sends `OnSelectTab(item)` from a `clickable` block. `SearchInput` sends `OnSearch(it.text)` and `OnShowSortList(true)`. Both `MyLazyColumn`s send `OnReachEnd`. The sort sheet sends `OnShowSortList(false)` and `ChangeSort`. The row lambdas already go through `PODInvoiceCustomerRowAction` with tag 0 for POD and 1 for Archive, so only the rest of the screen still uses ad hoc closures. In `PODInvoiceItem` the three count buttons pass `onFilter(StatusFilter.X)` only when `selected` is true, and `null` otherwise.

I want every action to have one named, top-level handler that takes `onEvent` (or `onFilter`) plus its argument. That gives `onSelectTab`, `onSearchChanged`, `onChangeSort`, `onCloseError`, `onCloseToast`, `onRefresh`, `onNavBack`, `openSortList`, `closeSortList`, `onReachEnd`, `onReachEndArchive`, and the three filter handlers. The call sites then get their callback from the shared routers that the other rs and return_receiving screens are also starting to import. `PodInvoiceActionProvider` covers no-argument actions, `ScreenCallbackRouter` covers the ones that take a `TextFieldValue` or `SortItem`, `PickingNavigationSupplier` covers the tab click with its captured `ClaimTab`, and `CheckingRowScreenRouter` covers the composable row content. Each router is built with the handler's captured values and an integer tag, and it is cast to the function type the slot expects. The tag probably selects which handler runs. I still need to check the routers' tag tables, so that 13–20 and 21–23 in the provider, 24–25 in the callback router, 4 in the navigation supplier, and 21–22 in the row router each land on the handler I intend. The two row routers share numbers 21 and 22 with the filter provider, but they are different classes, so the numbers should not collide.

The row content becomes the named composables `podInvoiceByCustomerItem` and `podInvoiceByCustomerSelectionItem`. They keep calling `PODInvoiceItem` through `PODInvoiceCustomerRowAction` with 0 and 1, so the archive path still reaches `OnNavToDetail(row, true)`. I could keep inline lambdas and only pull out the bodies. But then this screen would differ from its siblings, and the per-action dispatch would stay hidden inside closures.

The casts are unchecked. If a router class does not implement a function type of that arity, it fails at runtime at the cast itself, not at compile time. The composable row slot is the riskiest one, because the cast target carries `@Composable`. I have to confirm that `CheckingRowScreenRouter` is really invocable as a composable lambda of `(Int, PODInvoiceByCustomerRow)`. The filter buttons must keep their rule: the `onClick` is non-null only when the item-level `selected` is true, no matter which filter is active, so that with the default `false` a tap falls through to the card. Both tabs must keep sending the same `OnReachEnd`. `onReachEnd` and `onReachEndArchive` are deliberately identical, because the view model decides which list to page.

This file needs imports for `TextFieldValue`, `SortItem` and the four router types. The sibling screens pick up the same routers in their own conversion. I also add `runAction` and `invokeButtonAction`, which are small invokers that the routers probably rely on. Their exact role there still needs a look.

A test should drive `PODInvoiceCustomerContent` with a recording `onEvent`, then tap each control and assert the exact event. It should check the text passed to `OnSearch`, true or false for `OnShowSortList`, the chosen `SortItem`, and the selected `ClaimTab`. It should check that rows in the Archive tab send `OnNavToDetail(row, true)` and that POD rows do not. It should also check that the count buttons have no click handler when `selected` is false and send Initial, Accept or Reject when it is true.